The AI title suggestion on the new-post screen does not respect the title field's 20-character limit. With a longer post text, the suggested title can be longer than the field allows, so the suggestion button and the published post may carry a title the app would never let a user type. I want the generated title to stay within 20 characters, so that what the button offers, what the title field takes and what ends up on the server all match. The journey test should use text long enough to prove this.

The create-post journey test, J27, uses the text "Lake run. Felt great!". Dynamic.AiGenerateTitle turns that into "Lake run", which is far under any limit. So nothing checks what happens when the suggestion comes out long. The title field is meant to hold at most 20 characters. If the generated title skips that rule, the user can tap the suggestion and get a title longer than they could have typed. That title then goes to the server with the post. I still need to check where the cut belongs. It could go in the AI title handler or in the client before the text reaches generateTitleButton. Either way, the button, the et_title field and the stored post.title must all agree.

For the test I switch the content to "Lake run with friends at dawn. Felt great!". Its first phrase is longer than 20 characters, so the expected suggestion becomes exactly "Lake run with friend", which is 20 characters with the trailing "s" dropped. A plain character cut gives that. A smarter word-boundary cut would give something shorter. I prefer the plain cut because it is simple and matches what the field itself would accept. The test pins the exact string in three places: the generateTitleButton text, the et_title text after tapping it, and the post's title on the latest tab. The post text assertion changes to the new content too.

I also update the KDoc to mention the 20-character limit. Alongside this, the comments and home-tabs journey tests start asserting that times read like "yyyy-MM-dd HH:mm". That is a separate readable-time check, and it belongs in those tests rather than this one.